Tapping the logo screen after the data scan has finished opens ContentsActivity twice. The tap starts it right away, and then the timer thread wakes and starts it again. A tap should skip the wait and open the contents screen only once.

When bDataLoad is true, onClick interrupts the timer thread and starts ContentsActivity itself. The thread's run sleeps for 500 milliseconds. On InterruptedException it only prints the stack trace and then carries on. So after being woken it still starts ContentsActivity and calls finish(), and a tap ends up launching the activity twice. The interrupt is meant to cancel the thread's own launch, but the catch block swallows it.

The smallest fix is to return from run when the sleep is interrupted. Then the click handler is the only path that opens ContentsActivity after a tap. I could instead guard both paths with a shared flag, but the interrupt already carries that signal, so returning is enough. I also update the onClick comment to say the interrupt ends the thread. I still need to check whether onClick calls finish() on its own now that the thread no longer will. A test should tap after loading and confirm exactly one ContentsActivity is launched. If nobody taps, the timer should still open it once after 500 milliseconds.